In the reading-settings preview, the setter names do not match what they change. The one named for font size actually sets line spacing, and the one named for line spacing sets paragraph spacing. Each preview method's name should say what it adjusts, so callers and the seek-bar listeners stay correct.

In CommPreView, setFontSize(float) never touches the paint's text size. It passes its argument to settings.setLineSpacing, and a comment there admits this. setLineSpacing(float) in turn calls settings.setParamsSpacing. Both then relayout and invalidate. The Chinese header comments are just as shifted: "更新字符" sits over what is really line spacing, and "更新行距" over paragraph spacing. So the UI behaves correctly only because the callers are cross-wired to match. LineSpacingListener calls setFontSize, and ParamsSpacingListener calls setLineSpacing.

I'm renaming rather than rewiring the bodies. setFontSize becomes setLineSpacing, and the old setLineSpacing becomes setParamsSpacing. Each body keeps the same settings call, relayout and invalidate, so behaviour stays as it is now. I'll fix the comments to 行距 and 段距 and drop the explanatory note. Both listeners need updating in the same step. Otherwise LineSpacingListener would fail to compile, and ParamsSpacingListener would silently start driving line spacing. I still need to search for any other callers of setFontSize or setLineSpacing. A test should check that each seek bar changes only its matching setting.